The training-material request fills its device-type field by calling `AppUtils.getDeviceType()`, but the shared utility helpers have been renamed, so that call no longer matches. The request should keep sending the encrypted device value the backend expects. It should stay in step with the other screens that now use the renamed helper.

The screen builds a `TrainingMaterialInput` with the training id, app version and device type, each passed through `AesEncryptor`, then POSTs it to `GetTrainingMaterial`. The other callers are moving to new `AppUtils` names: TrainerFeedback, TechnicalOverViewScreen and probably more now call `getDeviceInfo()`. So the device-type call here is the remaining reference to the old name and needs to move too. I only change the method name. The field setter and the encryption stay as they are, and so does the endpoint.

I'm assuming `getDeviceInfo()` returns the same kind of string the old helper did. I still need to check that before relying on it, because the server may parse this field. A build across the project will confirm that no other caller still uses the old name. A test should check that the request body still carries an encrypted, non-empty device type.